The country selection screen in onboarding no longer builds. The shared listing and control parameter classes, and the cache resolver's way of exposing the API country, now use new names. This screen still uses the old ones. It should work exactly as before: start from the cached API country, show a radio row with flag and name for each country, and keep the "country not listed" option. The only difference is that it uses the current APIs.

SelectCountryViewModel reads the starting country through the cacheResolver.apiCountry property. It builds its "not listed" row with ListingBasicOptionParams(onOptionClicked = …). Each country row is a ListingBasicParams whose text goes in params1. The radio prefix comes from RadioParams(isChecked, onRadioChecked = …). These names have moved on in the shared code. The cache resolver now has getApiCountry(). ListingBasicOptionParams and RadioParams take onClick. The country row's TextsParams now goes in a slot called radioParams. That name is unclear to me for a text slot, so I will check its declaration before relying on it. Other call sites across the app, such as CreateAccountAndBusinessViewModel and the boost client listing, are being moved to the same names, so this is one part of a wider rename.

I will keep the behaviour exactly as it is. The .orEmpty() on the API country stays. The existing comment says a missing cached country gives an empty string that still produces a row, so selectedCountry starts equal to initialCountry exactly as now. The radio callback still calls changeCountry, and the not-listed option still posts goToCountryNotAvailableEvent with true. I will not rewrite the rows around the new parameter set; that belongs in a separate change. A test should check four things: the listing has one checked radio row for the cached country; a missing cache still gives a row; clicking another radio moves the check; and the last option posts the not-available event.